Today any player can type "/metier choisir <id>" from anywhere and take a job, which skips the recruiter NPC the command is meant to be reached through. Choosing a job should only work when the player is near a recruiter. Otherwise the player should get a clear red message telling them to go see one.

Right now `choisir` in CommandesMetier gets the player, resolves the id through `Metier.parId`, and hands the choice to ServiceMetier.choisir with no check on where the player stands. The recruiter's dialogue lines run this same command, but because it is an ordinary command, a player can type it anywhere. I want the location check at the very start of `choisir`, before the id is parsed, so both the plain form and the "confirmer" form are gated. The check is "is this player near a recruiter". That belongs with the NPC code, so I'm asking `Pnjs.presDUnRecruteur(joueur)` instead of measuring distances in the job code. When it fails, I send a red failure ("Allez voir un recruteur pour choisir un métier.") and return 0.

Other tests probably call "/metier choisir" just to give a player a job, away from any recruiter. Those now need a direct setter such as `Serveur.metier(j, "bucheron", 0)`. The recruiter test should show that the command is refused after walking away, and that after moving back next to the recruiter ("va 22003 64 0") the job really becomes "bucheron".